The last-name helper's model still refers to the old request API service and the old idle state. The account dialogs are moving to the new API client and its idle state. The model should follow them, so the whole account section relies on one set of request types and still builds.

Today LastNameHelper$Model stores an ApiService and takes one in its constructor. It seeds lastNameState through Flows.mutableState with IdleState.INSTANCE and exposes that state both as the public lastNameState field and through a ReadOnlyState wrapper. The email and phone dialog models and the parent consent dialog are moving from the requests package to ApiClient, Idle and, where they need it, Loading. If this model stays behind, whatever injects an API into it hands over a different type than the other models receive, and the shared state types no longer match. I could keep both types alive behind an adapter, but that leaves two parallel request hierarchies. A plain type swap is smaller and matches the sibling models.

The behaviour stays the same. The state still starts idle, the null check on api is still there, and callers still see the read-only view. Any factory or injector that builds this model probably needs a look so it passes an ApiClient. A test should create the model with an ApiClient and check that lastNameStateFlow starts as Idle.INSTANCE.